In the Portuguese text of 1 Chronicles, two verses start with a lowercase letter "l" where the digit "1" belongs. Chapter 7 verse 21 reads "2l" and chapter 8 verse 13 reads "l3". Readers see wrong verse labels, and any code that reads the leading verse number probably fails or skips these verses. Both should be numbered correctly so the chapters display and split the same way as every other verse.

The chapter texts in Cronicas1Capitulos are long concatenated string literals. Each verse starts with its number and a space and ends with "@\n". Two verse numbers were typed with a lowercase "l" instead of "1": "2l de quem foi filho Zabade" in the Efraim genealogy, and "l3 Berias e Sema" in the Benjamin genealogy. The neighbouring verses 20, 22, 12 and 14 are correct, which shows these two are plain typos. I am correcting just these two characters in the literals. Normalising "l" to "1" in whatever code parses the verses would be a workaround, and it could also damage legitimate text, so I am not doing that.

The surrounding text has other oddities. There is a stray "que" after verse 19, a "filhos:," in verse 10, and "Gatel ," in verse 13. These are content issues I am leaving alone here, so the change stays limited to the verse numbers. It is worth searching the other book files for the same "l"-for-"1" typo, probably with a pattern like a digit followed by "l" at the start of a verse. A test should load chapters 7 and 8 and check that every verse begins with a numeric label and that the labels run in order with no gaps, with verses 21 and 13 present.